Stepping to the next or previous survey result can crash the screen. If building the result state throws an IllegalArgumentException, nothing catches it. Paging should instead log the failure and show the error state, with loading stopped. Separately, the check for whether all results share a completion date is wrong. Only the last pair decides it, so mixed dates can be reported as all the same.

Both the next and previous result handlers set selectedEntry from resultEntries[currentResultIndex] and then call updateResultState(buildResultPairs(), selectedEntry!!) directly. An IllegalArgumentException thrown anywhere in that call propagates out of a button click. I'll move that call into one private helper used by both handlers. The helper wraps it in a try/catch for IllegalArgumentException, logs the exception through logger and updates stateHolder with isLoading = false and isError = true. This is narrower than catching everything and keeps the two paths identical. The missing bounds check on the next path is a separate problem and stays as it is.

In the date comparison, sameDateList is reassigned on every pass of forEach. The result therefore reflects only the final pair, and on the first pass it compares against null. I'll only clear the flag when a previous date exists and differs, so the first pass is skipped. This assumes sameDateList starts out true before the loop, which I should confirm. Tests should cover three cases. First, dates that differ early but match at the end must give false. Second, equal dates must give true. Third, a thrown IllegalArgumentException while paging must yield the error state rather than a crash.